The shared list adapter base class now offers its data and context through Kotlin-style properties (dataList, context) instead of the old getter-method access, and some subclasses also use the renamed bindData/getView hooks. LearnDataAdapter still calls getDataList() and getContext() everywhere, so it is out of step with the base class. It needs updating so it compiles and behaves as before.

LearnDataAdapter extends the common adapter. It reads the list through getDataList() in three places: bindData, getItemCount and getItemViewType. It also passes getContext() to ArticleHelper.openArticle when a row is clicked. The sibling adapters (MyCollectArticleAdapter, CollegeAdapter, QAReplayAdapter and others) are moving to the dataList and context property access in the same sweep. So I am making this file match them rather than keeping getter calls or adding local wrappers. Wrappers would only hide the inconsistency.

The behaviour has to stay identical. An empty list still reports a count of 1 and maps every position to consultation_item_details_data_empty. A non-empty list defers to super.getItemCount() and the data layout. Clicking a row still opens the article with the same id, paragraphType, title and resType. The name "been" and the MediaSessionCompat.b image call stay untouched. A test should pin down the empty-list placeholder count and view type, and that a populated list binds and opens the item at the matching position. Any remaining adapters not yet converted probably still need the same treatment.